The avatar-flow login callback still writes the logged-in IM id to the old chat config holder (ChatConfig.currentUserId, imported from chat/time packages). The rest of the app reads the account from the shared mellalor ChatConfig, so chat state and per-account preferences can miss the new user. Point it at the shared holders.

Right now AvatarLoginCallback.onSuccess imports ChatConfig from the chat package and TimeFormatter from the time package. It assigns loginRe.user.imId to ChatConfig.currentUserId and TimeFormatter.userId before clearUserData and saveLoginInfo run. The other login callbacks are moving to mellalor.ChatConfig.currentAccount and app.support.TimeFormatter. LoginCallbackWrapper sets currentAccount, and UiKitPrefs now names its preferences file from it. If this callback keeps writing to the old field, listeners that react to the saved login, and anything that opens UiKitPrefs, probably read a stale account or none at all.

The fix is to switch both imports and assign to currentAccount. I keep the chained assignment and its order so the id is set before the view model saves state, which is what the existing comment promises. I still need to check whether anything reads the old chat.ChatConfig.currentUserId. A test should log in through the avatar flow and assert that ChatConfig.currentAccount and TimeFormatter.userId both equal imId before saveLoginInfo is called.